The Javadoc on the accumulator-merging and key-remapping methods still refers to the accumulator's sums as sumA and sumB. It also says which sum's mean ends up in the value field. The docs should use the current field names and correctly describe what the remap stores, so readers aren't misled.

Two comments in this class describe TomoModel.Accumulator by old names. The comment on mergeUpdates says it adds count, sumA and sumB from each temp entry into target. The comment on remapKeys says value takes the sumB mean. The accumulator now calls these sums primarySum and secondarySum, and the field that receives the mean is average, not value. Under the old comment, the remap stores the second sum's mean. The remap body should confirm that it actually takes the mean from primarySum before I rewrite the comment.

This is a documentation-only fix. The method bodies and signatures stay as they are. I'm only rewriting the sentences so the names match the accumulator's fields, and I'm keeping the rest of each comment, including the note that absent entries get created first. A search for any other leftover sumA or sumB mentions in the project is probably worth doing. No test is needed, because behaviour doesn't change.